In the audience online user list, users shown as "mysterious person" still get an avatar frame drawn around their placeholder avatar. That frame can reveal or hint at the hidden user's status, so for mysterious users the frame should not be shown at all.

In the mysterious-person branch of the adapter's convert logic, the row clears the avatar, sets the name to the mysterious_person string, hides the noble class icon with setGone, and sets the mysterious_person_tran placeholder image. For iv_audience_online_user_avatar_frame, though, it calls setVisible with true, so the frame stays visible. Because the rows are recycled, a frame loaded earlier for a real user can stay on screen around a mysterious placeholder. The fix is to hide the frame with setGone, matching how the noble class icon is handled here, rather than trying to load a special frame image.

Because a recycled row can go from mysterious to normal, the else branch probably needs to set the frame visible again explicitly when a real frame exists. I still need to check that it does, or normal users could lose their frame after scrolling. A test should bind a row to a normal user with a frame, then to a mysterious user, and check that the frame is gone. It should then bind the row back to the normal user and check that the frame shows again.